The shared fragment base class and its helpers for customer-service screens now expose their state (the current fragment on CustomerServiceActivity, the dump file, the connected user, the dump content) through Kotlin property syntax, and pretty-formatting the dump is a plain function that takes the string. InstallIssueFragment still uses the old getter and setter calls and the extension-style call, so it no longer fits that API. The fragment should compile against the updated base class while keeping its dump, token-refresh and ticket flows exactly as they are.

InstallIssueFragment registers itself with setCurrentFragment(this) on CustomerServiceActivity. It reads getDumpFinalFile() when the "send other ticketing with dump" observer fires, and reads getUserConnect() in two places: to get the refresh token before reconnecting, and in the refresh-token session observer before updating the access and refresh tokens. When the dump button runs it stores the holder's CONTENT_DUMP content via setContentDump(it.toPrettyFormat()). These call forms probably no longer match how the base class and activity now declare these members. The sibling fragments (refund, validation dysfunction) are moving to the same property access and to toPrettyFormat(it) in the same sweep, so I follow their pattern.

I switch each call to plain property access: currentFragment = this, dumpFinalFile, userConnect, and contentDump = toPrettyFormat(it). I keep the logic around each call as it is. The dump part is still built only when the file exists. A missing user or refresh token still ends the reconnect observer early through return@Observer. In the session observer, a null userConnect still returns before the tokens are set, so the loader after it is skipped just as before. contentDump is still assigned only when the holder returns content, so an empty holder leaves the previous value in place.

The other fragments need the matching updates. Some of them also go back to setFragmentForListeners(this) on the upload controllers and add a file-level suppression. This file needs neither. A test should confirm the module compiles. It should also confirm that the dump is attached only when the final file exists, and that a missing user or refresh token still leaves both observers without sending a request.